MainFragment has a few local variables with leftover or vague names. In the click handler the intent that opens the department list is called `intent2`, though no other intent sits beside it. After an area is picked, the cached area model is called `asObject`. These names make the code harder to read and maintain. They should become plain, descriptive names, and the behaviour must not change at all.

In the click handler, the R.id.ll_wbj branch builds an Intent called `intent2`, points it at SecondDeptActivity, and starts it. The numeric suffix suggests there is a first intent, but none exists in this case, so `intent` is the honest name. In onActivityResult, the branch for CHOICE_AREA_URL with RESULT_OK reads a ChoiceAreaModel from the MainActivity ACache. It sets tv_area_choice from its name and the HttpClient base URL from its link plus "/". That value is called `asObject`, which just echoes the getAsObject call. `areaModel` says what the value is. The same cleanup is happening in several related screens, with suffixed names like `intent2`, `s1` and `province1` and the mismatched `rb_idea` being replaced, so this file follows suit.

This stays a pure rename. The area branch is left exactly as it is, cast and unchecked use included, and the main-page request and guideDialog dismissal stay untouched. I need to check that each switch case has no `intent` already declared in a way that would clash, since case blocks share one scope without braces. The compiler will catch any clash. A test would only confirm the existing behaviour: tapping ll_wbj still opens SecondDeptActivity, and choosing an area still updates the label and base URL and requests the main page again.